The component-setup code in Screen2 works through a list of component descriptors in three loops. Each descriptor is pulled apart into locals named only by position: first$Mnitem, second$Mnitem, third$Mnitem and fourth$Mnitem. A reader has to work out from usage that these hold the container name, the component type, the component name and the property-init thunk. That makes the code hard to follow and easy to misuse. I want these locals to say what each slot holds, with no change in behaviour. The same cleanup is needed in the matching setup code of the other form classes.

Today each descriptor is a list, and the code reads its slots with lists.car, cadr, caddr and cadddr. The first loop uses car as a symbol to look up the container through lookupInFormEnvironment. It passes cadr to Invoke.make together with that container, which builds the component. It stores the result in the field named by caddr and registers it in the form environment under the same symbol. The second loop reads cadddr and applies it through Scheme.applyToArgs unless it is Boolean.FALSE. The third loop fetches the field named by caddr again and calls callInitialize on it. The names first$Mnitem to fourth$Mnitem describe where a value sits, not what it is.

Going by those uses, I will call car container$Mnname, cadr component$Mntype, caddr component$Mnname and cadddr init$Mnthunk. I keep the $Mn style so the new names match the other locals here, such as component$Mncontainer and component$Mnobject. I considered adding comments and leaving the names alone. The record_ class does add such comments, but a name that explains itself carries the meaning into every use, including the WrongType error paths. Those paths still pass the same values with the same procedure names and argument indexes.

This is a rename only. The order of the car/cadr/caddr/cadddr calls is unchanged: caddr is still evaluated first in the first loop. The casts to Symbol and their ClassCastException handling stay as they are, as does the FALSE check on the thunk. The third loop gets the same name for caddr as the first loop, so the two clearly refer to the same component. I have to replace every occurrence in each loop, or the code will not compile. The record_ form has the same three loops and gets the same renames. Other generated forms probably share this code and still need a look.

No new test should be needed beyond the existing ones. Building the screen should still create each component in its named container and set its field. It should still run only the non-FALSE thunks and call Initialize on every component. A bad container or component name should still raise WrongType with the same procedure name and the offending value.